The appearance profile screen wires its clicks through `a_2.a(...)`, imported from `com.d.a.b`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining the fragment has to guess that these calls produce click streams for the profile type, country, industry, endorser image, endorser and "show all endorsed appearances" views. I want these subscriptions expressed through the standard, readable RxBinding click API that the rest of the codebase is moving to. Tapping each of those views must still trigger exactly the same presenter action as today.

Right now the fragment adds a batch of subscriptions in one call. Most of them come from adapter streams. Six come from `a_2.a(view)`, and each is subscribed with a `Consumer` that ignores the emitted value. Tapping `profileType` calls `presenter.searchTrack` with the field's text, `profileCountry` calls `presenter.onSearch`, and `profileIndustry` calls `presenter.searchIndustry`. `profileEndorserImage` calls `presenter.pin()`, `profileEndorser` calls `presenter.unpin()`, and `showAllEndorsedAppearances` calls `presenter.loadPerks()`. The problem is purely legibility. The helper's name and package are unclear, and other fragments already move to `com.jakewharton.rxbinding2` equivalents such as `RxView.clicks` and `RxTextView.textChanges`.

The straightforward fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on each of the six views, keeping every `Consumer` body identical. I could switch these to plain `setOnClickListener` calls, as is already done for `profileConnectButton`. But that would take them out of the disposable set that manages their lifetime, and it would change how they are torn down. Keeping them as Rx streams preserves the current structure.

One edge case: an RxBinding click stream installs its own click listener on the view, so nothing else may set a listener on these six views. The code sitting next to these subscriptions already relies on listener replacement for the connect button, so I should check that no other listener is assigned to these particular views. Disposal should remove the listener again when the composite is cleared. The consumers ignore the emitted value, so a change in the emission type does not matter. Other files still using the same unclear helpers need the same treatment, and that probably needs a sweep beyond this file. A test should click each of the six views and verify that the matching presenter method is called, with the current text for the three search fields. It should also check that no duplicate calls occur after the screen is resumed again.